The LiveData observer wrappers import Function1, FunctionAdapter and Intrinsics from short, non-standard packages such as functions and runtime. Those packages do not resolve against the Kotlin standard library, so the wrappers cannot build. They should use the real Kotlin runtime types and compile cleanly.

Today ConfirmInfoFragment$ObserverWrapper pulls Function1 from functions, and FunctionAdapter and Intrinsics from runtime. Its equals treats any object that is both an Observer and a FunctionAdapter as a candidate, then compares the wrapped callback with the other object's delegate through Intrinsics.areEqual. Those package names are unclear and probably do not exist on the classpath. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal, the same packages the sibling wrappers are moving to, so every wrapper agrees on the same types.

Changing the imports alone is probably not enough. The standard FunctionAdapter declares getFunctionDelegate with a more general return type than Function1, so assigning its result to a Function1 local likely fails to compile. I add an explicit cast to Function1, as the interviews and service catalog wrappers do. The cast holds for peers that wrap a Function1. Equality semantics stay the same, and a test should pin down that two wrappers around the same callback are equal while a plain Observer is not.